The withholding classes, one per tax year, give the same arguments different names. The 2016 class uses gt for the earnings figure it looks up, taxDoc for the table-group index, yearNo for the tax offset index, and earnings_incl_allowance for the extra-week input. The sibling classes use their own names for the same things. This makes it hard to compare years, or to check a year against the interface, without working out what each name means. Please give the 2016 class the same clear, shared names as the other years. Withholding results must not change.

The 2016 class works, but its names hide what the values are. getExtraWeekWithholding and getExtraFortnightlyWithholding copy their argument into a float gt and the table into lst, then loop over lst. The resident and foreign-resident lookups compute gt as the truncated earnings plus allowance with 0.99 added, and pass it to getWeeklyWithholdingAmount, whose own parameter is also gt. The table-group index is called taxDoc in the signatures, the constructor comment and the class comment, but it selects plain, HELP, FS, or HELP and FS tables. That is a borrower status, not a document. getTaxOffsetRate takes yearNo.

I am fixing names, not behaviour. The sibling year classes are being moved to borrowerStatus for the fourth lookup argument and to earnings-based names for the extra-week inputs, so 2016 should match. I name the shaped lookup value adjustedEarnings, because it is no longer the raw earnings: the cents are dropped and 0.99 is added. The plain earnings parameter keeps the name earnings. For the tax offset index I use pinterval, which is probably the name the interface declares. I still need to check that before settling on it, because the meaning of that name is not obvious from this class alone.

In the two extra-week methods I could simply rename gt and lst. But those aliases add nothing: gt is an unchanged copy of the parameter and lst is a reference to the field. So I remove both and read week53 and fortnite27 directly, and rename the parameter to earnings. The loop bounds stay as they are. In both methods the loop still runs to length minus one, the -1 result still triggers the fallback to the last row, and the comparison stays strict less-than. The comment that describes this behaviour refers to lst[-1], so I update it to name week53 instead. I am not touching how the fallback or the last row is handled.

The comments carry a lot of detail, so they need the same care as the code. Each comment that says gt or taxDoc has to be rewritten with the new name: the worked example for scale 2 at 500, the note that a bound of 361 covers sums up to 360, the note that 0.99 on scale1 rounds to 0, and the note that an out-of-range index throws ArrayIndexOutOfBoundsException. Where a longer name pushes a comment past the line width, I rewrap it. None of the numbers in these comments change. The ERPRuntimeException messages stay word for word.

Parameter names are not part of the binary signature. Callers that pass arguments by position are unaffected, and the overrides still match the interface. getWeeklyWithholdingAmount is public, but a parameter rename does not affect its callers. Other classes may document or mention these names, for example in Javadoc, so I should search for taxDoc and yearNo across the project. The remaining year classes are being aligned in the same way.

Tests should lock in the results so that a slip during renaming shows up. getExtraWeekWithholding(1000) should return 3. getExtraFortnightlyWithholding(2000) should return 12, and any value from 6800 up should return 42. getResidentWeeklyWithhold(500, 0, 2) should return 38. Scale 4 should give the flat rate for the resident and foreign-resident paths. Scale 3 on the resident path should throw ERPRuntimeException, and so should scale 1 on the foreign path. A borrower status of 4 should throw ArrayIndexOutOfBoundsException. Finally, getTaxOffsetRate should return the same values as before for indexes 0 to 3.